The gift options callbacks import the generated view binding under an alias, GiftOptionsBinding, instead of its real name, FragmentGiftOptionsBinding. This makes the code harder to search and to map back to the layout. The binding should be referred to by its own generated name throughout.

GiftWrapPriceTextHandler imports FragmentGiftOptionsBinding with an import alias and uses the alias GiftOptionsBinding for its constructor parameter and for the local copy taken in invoke. The alias hides the real type. Someone searching for the generated binding class won't find these usages, and the name no longer matches the fragment_gift_options layout naming that view binding follows. GiftRemainingCharsUpdater has the same alias, and probably other callbacks in this package do too. I'll drop the alias in every file rather than keep it in some and not others, so the name stays the same across the package.

This is a rename only. The price-token replacement logic, the fragment parameter and the other imports stay as they are. Because an import alias is purely a compile-time name, behaviour can't change. The main check is that the project still compiles after every alias use is replaced. Existing tests of the price and remaining-character text should pass unchanged.